The view bindings for AskStockGuideHolder and similar row holders still point at the old com.gydx.fundbull R class and look up text2 through butterknife.R rather than the app's own resources. The app's package is com.talrevel.stock, so these bindings should resolve every view id, text2 included, from that package's R.

Right now AskStockGuideHolder_ViewBinding imports com.gydx.fundbull.R for text1, text3 and recyclerView, and takes text2 from butterknife.R.id. The import ties the binding to a package the app no longer uses. The text2 id comes from a library R class and not from the app's, so the lookup only works if the row layout happens to carry that library id. The class comment also records this quirk. The fix is to import com.talrevel.stock.R and to point mText2 at com.talrevel.stock.R.id.text2. I am writing it fully qualified, which is the same class as the import, so the line reads the same as the other bindings. I am also dropping the comment sentence about butterknife.R.

The same two fixes belong in the sibling bindings. MsgRcyViewHolderBuy, TransferPositionFragment$MyViewHolder, SubscribeFragment$DataViewHolder, and the two OrderViewHolder bindings all import the old R and use butterknife.R for text2. The OrderViewHolder bindings do the same for time. SubscribeFragment$DataViewHolder takes center from com.mobile.auth.R, and that should move to the app's R as well. I should check that the app's layouts actually declare text2, time and center, or the required lookups will throw. A test should inflate each row layout and bind it, so that every field, mText2 included, resolves without an exception.